The marker click handler that builds the shop info popup on the map is hard to read. The ImageView that shows the shop's portrait is named default_photo_txt, which suggests a text field holding a default photo. The previously selected marker is held in a misspelled oldmarke. The display options builder is written with a redundant fully qualified class name wrapped in extra parentheses. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour. The popup should look and act exactly as it does now.

In onMarkerClick, the listener inflates a popup view and looks up its child views. It loads the shop's portrait URL into the ImageView with id mianActivity_pop_portrait, using a DisplayImageOptions that shows user_portrait as the stub, empty and failure image, caches in memory and on disc, and decodes with 50x50 options. It then builds the InfoWindow and swaps the marker icons. The local variable for the portrait view is called default_photo_txt, which describes neither its type nor its role. The marker being deselected is held in oldmarke. The builder is created as a parenthesised, fully qualified com.nostra13 class even though DisplayImageOptions is already referenced by its short name in the declaration.

I am keeping this purely cosmetic. The ImageView becomes portraitView and the marker local becomes oldMarker. The builder expression becomes a plain new DisplayImageOptions.Builder() with the same chained calls. That depends on DisplayImageOptions already being imported, which the existing declaration shows it is, so no import edit is needed. The layout id mianActivity_pop_portrait also looks misspelled, but renaming it would touch the XML resources and other references. I'm leaving it out to keep this to one file. The repeated ((ShopBean) this.activity.shops.get(index)) casts could be hoisted into a local, but that is a separate readability step and I'm not bundling it.

Nothing behavioural moves. The same URL, view, options and icon transitions are used, and the selectedIndex guard (not -1 and not equal to index) stays as it is. Both locals are used only inside this method, so no other code needs a look. A test, or a manual check, should confirm the popup still shows the portrait with the placeholder on failure. It should also confirm that clicking a second marker resets the first one's icon to unselectedIcon.